In the map fragment's two list adapters, one for parking lots and one for events, the row-building code stores the current item in a one-letter variable named `s`. Both adapters use the same name even though the items have different types. This makes the binding code harder to read, and a reader might guess wrongly which object the name, address and rate calls are made on. Each adapter's current item should have a name that says what it is. The behavior of the list rows must not change.

Both `getView` implementations fetch the row item with `data.get(position)` into a local called `s`. In the lot adapter it is a `LotData`, read for `getLocationName`, `getStreetAddress` and `getSpecificRates`. In the event adapter it is an `Event`, read for `getEventName` and `getLocationName` and passed to `getEventDateStr`. The name `s` says nothing about either type. Because `getLocationName` appears in both adapters, it is easy to misread which object a line touches. I will rename the local to `lot` in the lot adapter and to `event` in the event adapter, matching their types.

I considered broader cleanup, such as using `convertView` instead of inflating a new view every time, or renaming `parent2`. I am keeping this to a pure rename so the change is easy to verify. Those are separate concerns that would change behavior or need their own review. Before using `event` as a name, I need to check that no field or outer variable called `event` is shadowed in a way that matters. The lot adapter reads `selectedEvent` only in its date line, so that is a different name. The local stays scoped to `getView`.

Nothing outside these two methods refers to the locals, so no other code has to change. A test would only need to confirm that each row still shows the same name, address, date and first-rate label as before. A compile plus a quick look at both lists should be enough.